The replace-device screen in the installation module no longer builds. The mapping helpers it imports have moved to a new package, the vehicle title is no longer called as a function, and the replace-device view model, shared installation view model, device view model and router now expose their events and actions under different names. I want this screen updated to the current APIs so the module compiles again. The replace flow must behave as before: confirm the swap, carry the chosen device through, move to the vehicle-info step, and close after a device is picked elsewhere.

Today ReplaceDeviceFragment imports getSerialLabel and vehicleTitle from the old mapping package and calls vehicleTitle() as a function. It observes nextStepEvent, confirmReplacementEvent and replacementEvent on the view model, plus selectedDevice on the shared DeviceInstallationViewModel. It calls confirmReplacement on deviceViewModel, replaceDevice and setNewDevice on the view model, and start() at the end of setup. None of these still resolve, because the mapping helpers now live under app.mapping, vehicleTitle is a property, and the view models and router expose their events and actions under different names. The sibling fragments show the same move, and ReplaceDeviceVehicleInfoFragment also reads vehicleTitle without parentheses.

I am only renaming here. Each call gets its counterpart. The next-step observer becomes getMachineName() and routes with navigateToReplaceScanDevice. The confirmation observer becomes getDeviceSelectEvent(), and the prompt on deviceViewModel goes through its renamed entry point. The chosen device goes to selectNewDevice. The follow-up observer becomes getNewDeviceEvent() and hands off through navigateToReplaceDeviceVehicleInfo. The shared selection becomes deviceData, fed into selectDevice, and start() becomes start2(). Some pairings, like a machine-name getter that triggers navigation or start2 standing in for start, have unclear names. I still need to check each one against the view model so I don't wire an observer to the wrong stream or skip start-up work. Adding compatibility aliases in the view model would leave two names for every event, so I match the fragment to the current API instead.

Behaviour I need to keep: when newDevice is null, confirming does nothing and no replacement starts. A missing serial label or machine title still becomes an empty string, passed as before through String(). On the picked-device path, selectDevice must run before activity?.onBackPressed(), so the view model already holds the device when the screen closes. observeViewModel() must still run before start2(), so events raised during start reach the observers. The nullable machine still goes through ?. on the vehicleTitle property.

A test should pin down four things. Confirming with no new device triggers no selection. A device arriving through the shared deviceData is stored before the back press. The new-device event routes to the vehicle-info step with the machine and the current device. An event emitted during start2 is observed.